SearchTest and HomeTabFragmentTest each carry the same inline seed tweak: 17 extra copies of the 面霜 good, so that a list runs to two pages. Any fix to one copy has to be made twice. The seed should be defined once and shared by both tests.

Right now both setUp methods pass App.start a lambda that does the same thing 17 times. It deep-copies the fourth entry of the seed's goods array by round-tripping it through JSON.parseObject and toJSONString. It gives the copy itemId 2000 + i and the title "面霜 i号", then appends it. The lambdas are identical, so each test also imports fastjson only for this. App already holds the shared test fixtures and receives the seed callback, so I'll give it a public static method that takes the seed JSONObject. Both tests can then pass a method reference, and their fastjson imports go away. A fresh parse of the original entry on each pass keeps the copies independent, so setting itemId on one doesn't touch another.

The method relies on the fourth entry being the 面霜 good in category 2. Its doc should say so, because HomeTabFragmentTest depends on that category to get a second page. The same cleanup moves the storage-permission answer from the two share tests into Host. The tests themselves should still pass unchanged, with the same two-page lists as before.